The JSON-parsing code across these screens still uses names from a contacts-list template. The array read from the server's "Content" node is called `contacts` or `contacts1`, and its key constant is `TAG_CONTACTS`, yet none of the data is contacts. That misleads readers. The names should describe the content they hold.

In this memorial user screen, the background request parses the response, reads the "Content" array into the field `contacts1` via `TAG_CONTACTS`, takes "Count" into `maxPage`, and loops over the array building rows. The names look inherited from a tutorial about contacts. The "1" suffix suggests there was once a second array, but the field's purpose is unclear from the code. I'm renaming the field to `content` and the constant to `TAG_CONTENT`, to match the JSON key. Behaviour stays the same because the string value "Content" does not change. I'm leaving the "looping through All Contacts" and "contact nodes" comments here as they are.

The same pattern repeats in the other list screens and the memorial fragment, so they get the same rename. In the screen that holds two arrays, the second one needs a distinct name. I probably need to search for any remaining references to the old constant, including any from other classes, since it is public. A test only needs to confirm that parsing a response with "Content" and "Count" produces the same rows and `maxPage` as before.